Several Runnable classes start `run()` by copying their fields into local variables with unclear or redundant names, such as `favPdfViewActivity` and `activity2`, and then use only those copies. This adds noise and makes the code harder to read. The fields should be used directly, with no change in behaviour.

In `ResumeScrollRunnable.run()` I copy `this.activity` into a local `favPdfViewActivity` and then use only that copy. It sets the view pager's scroll duration factor to 10.0, reads the current item, and posts a `PageScrollRunnable` to the main looper with a 100 ms delay. The local adds nothing. The field is final, so the copy can never differ from the field. I can reference `activity` directly and keep the same order of calls, the same factor and the same delay. The current item is still read at post time, 100 ms before the scroll starts, as the comment says. I keep the existing comments as they are.

The same pattern shows up elsewhere. `ManagePdfScrollRunnable` copies its field into `activity2`, and `DownloadFileTask` and `ExportBackupTask` copy several fields at the top of `run()`. In `ExportBackupTask`, `pdfFileModel` becomes `item` where the path and name are read. I clean these up together so the style is consistent, and other runnables probably need the same check. Behaviour should not change, so existing scroll and backup tests should still pass. The only thing worth pinning down is that the posted runnable still gets the item that was current when `run()` executed.